The search box setup in this activity labels the nested SearchView layouts wrongly: the names are shifted one level from the views they actually hold, and other screens use different or meaningless names for the same walk. The labels should be accurate and consistent everywhere.

Today the setup casts `searchbox.getChildAt(0)` to a `LinearLayout` named `searchBar`. It then takes child 2 of that, calls it `searchPlate`, and takes child 1 of that, calling it `searchText`. Finally it casts child 0 to the `AutoCompleteTextView` and sets its text colour to white. The second and third names are probably one level off from what those containers are inside SearchView: an edit frame first, then the plate that holds the text field. A reader matching the names to the platform layout gets misled, and other activities use `linearLayout1`/`2`/`3` or `searchbg`/`searchpart` for the same walk.

I'm keeping this to a rename so the index path, casts and white text behave exactly as before. Replacing the walk with an id lookup would change behaviour, and that is a separate decision. The same relabelling has to happen in every activity that repeats this block so the names line up across screens. A check only needs to confirm that the search text still comes up white and that setup doesn't throw.